The history prefetch code has fallen out of step with the code around it. It still refers to the old shape of the first-page assembler's results and older-page inputs, to a singleton accessor on the history message manager, and to old field names on the message-list response. It also stamps a merged index and a pending flag onto each message, which the chat message model cannot carry. The prefetch needs to build and run against the current APIs. Its behaviour should stay the same: superseded sessions stop early, incomplete snapshots are rejected, and merged messages are renumbered from zero and marked pending.

Right now `fetchPage` checks `isCurrent()` before calling `transport.getMessageList(cid, page, 50)` and checks it again afterwards. It validates the raw payload through `response.dataValue?.resultValue`. It then asks `HistoryMessageManager.instance.assembleFirstPage` for a `HistoryFirstPageAssembler.AlignedPage` and reads `messageList` and `stateList` from it to work out query request ids, completed states and in-flight messages. The loading path feeds `alignToQuery` using the parameter names `firstPageRecords`, `hasMore`, `stateList` and `loadMore`. It builds `OlderPage(records, hasMore, stateList)` and finally copies each message with `index` and `isPending = true`. None of this lines up with what the surrounding code exposes now, so the file no longer compiles.

The fix is to follow the current names rather than add adapters or aliases. Adapters would keep two vocabularies alive for one concept. The return type becomes `HistoryFirstPageAssembler.Result`, with `messages`, `hasMore` and `requestStates`. `alignToQuery` takes `firstPage`, `firstHasMore`, `firstRequestStates` and `loadOlder`. `OlderPage` carries `messages`, `hasMore` and `requestStates`. The manager is called directly as `HistoryMessageManager.assembleFirstPage`, and the snapshot check reads `response.data?.result`. Before relying on these names I should confirm each one against the assembler, the manager and the response type. I also need to check whether `requestStates` is still nullable, since the `?: emptyList()` fallback assumes it is. The final copy needs `ChatMessage` to gain `index: Int? = null` and `isPending: Boolean = false`. With those defaults, existing constructors elsewhere keep working.

The logic has to stay exactly as it is. Both `isCurrent()` checks stay where they are, so a superseded prefetch never sends a request and never assembles a stale response. Page 0 still has to pass `isCompleteSnapshot` before assembly. `nextPage` starts at 1 and increases once per `loadOlder` call, and every older page goes through the same `fetchPage` checks. The requestId trimming and the in-flight test on `streaming`, `is_pending` metadata and `Status.SENDING` are unchanged.

A test should cover a few things. A session that is superseded before the call must throw without touching the transport. An incomplete snapshot must throw "Incomplete history snapshot". Merging page 0 with a page 1 from `loadOlder` must give consecutive indices from 0, with every message marked pending. Older pages must be requested in order from page 1. Other callers of the assembler or of the manager's singleton accessor probably need the same update, and I still need to look at them.